Equality checks across the codebase call an opaque helper, `qw0.g`, whose purpose is unclear at each call site, including `ContainerElement.equals`. Readers have to look it up to know it is a null-tolerant equality check. The goal is for these comparisons to read plainly as equality checks, with no change in behaviour.

In `ContainerElement.equals`, `interactionSource` and `shape` are compared through `qw0.g`. `selected` and `enabled` use `==`, and `onClickCallback` is compared by reference, as the existing comment notes. From how `qw0.g` is used elsewhere, it is probably a null-tolerant `equals`. The same helper shows up all over the project: focus nodes, workout step data classes, recompose scopes. So I'm replacing it everywhere with the well-known `Intrinsics.areEqual`, which states the intent directly. Inlining `Objects.equals` here would be another option, but that would leave this file out of step with the sweep through the other files.

Behaviour must not change. `onClickCallback` keeps its reference comparison, because that is documented as intentional, and the primitive fields keep `==`. I still need to check that `Intrinsics` is imported in each touched file, and that `qw0.g` really has null-safe `equals` semantics. A test should confirm that elements with equal-but-distinct sources and shapes are equal, that null fields on both sides compare equal, and that distinct lambdas still make elements unequal.